Callers that walk a group tree still cast every `gtree.next()` result to `ProductGroup`, and some `toArray` results carry a doubled array cast. This is noise the compiler warns about. It hides where real type conversions happen and makes the traversal code harder to read. Remove these redundant casts without changing behaviour.

In this printer, both tree-walking loops call `gtree.next()` and cast the result to `ProductGroup` before using it for indent and list rendering. The exporter does the same when it collects products. It also casts `toArray` results twice, as `(String[])(String[])` and `(String[][])(String[][])`. The `ProductGroup` cast only makes sense if `GroupTree.next()` returns `Object`. Since I am dropping it, `next()` has to return `ProductGroup`, probably by typing the iterator. I need to check that declaration and update it together with these callers. If I don't, these lines won't compile.

The doubled array casts are plain duplicates, so I collapse each to a single cast. Further cleanup, such as generifying the vectors themselves, would change more surface, so I leave it for later. Output must not change. The indent depth computed from `getCurrentIndent().length - startingIndent` stays as it is. A test should render a tree with depths such as 0, 1, 2, 0 and compare the nested lists it produces.